The menu and cell item models no longer expose their title and subtitle as public fields. They are meant to be read through accessors, so the models control how those values are stored and produced. The view binders still reach into the fields directly. That blocks the models from closing them off, and it ties the binders to the models' internal layout. Every binder that shows a title or subtitle should read them the supported way. What users see must not change: the same titles, subtitles, icons and badges as today.

Today `CellBinder` switches on a case index and binds one kind of item per branch. Several branches take an item with `iconRes`, `badgeVisible`, `title` and `subtitle`. They push the title and subtitle into a `DsCellMiddleTitle` (`middleTitle` or `titleCell`) or into a `DsMenuCompactCell` for the `AuthenticationMenuUiItem` case 27, and push the title alone into an icon cell for case 28. Each of these reads `item.title` as a raw field, and all but case 28 read `item.subtitle` as a raw field too. The same holds in case 26, which chooses between `SubtitleUtils.applySubtitleWithIcon` and a plain `setSubtitle` depending on `hasSubtitleIcon`. It also holds in case 27, where the subtitle is appended to a `SpannableStringBuilder` after a `CenteredImageSpan` and a space.

The need comes from the models. Title and subtitle are moving behind accessors, `getTitle()` and `getSubtitle()`. Once that happens, any direct field read in a binder either stops compiling or bypasses whatever the model does to produce the value. So I'll switch every title and subtitle read in this file to the getter. That covers cases 1 to 4, case 26, both branches of case 27 (including the spannable path), and case 28.

I'm deliberately not widening the scope inside this file. `iconRes`, `badgeVisible`, `endImageRes`, `iconTintAttr` and `hasSubtitleIcon` are still read as fields here. The models involved probably keep those public for now. Turning them into getters too would only be correct if the models offer those accessors, and I'd have to check each type first. The same narrow approach shows up in the sibling binders. `ItemViewUpdater` moves to accessors for title, subtitle, name, date, round and points, but leaves `amount`, `colorAttr` and the breakdown `title` as fields. `NavigationAction` and `CellStateBinder` go further for item types such as `IndividualEndIconMenuUiItem` and `XGamesMenuUiItem`, using `getIcon()`, `isBadgeVisible()` and `getXGames()`. So the rule is per model, not per file. I'll match each call site to what that model type actually exposes.

Some edge cases need care. The subtitle may be null or empty for some items. The getter should return exactly what the field held, so `setSubtitle` receives the same value as before. That is worth confirming on the model side if the accessor does more than return the field. In case 27, `builder.append` is handed the getter's result. If the getter ever returned null, the appended text would change, so the accessor's contract matters there. `SubtitleUtils.applySubtitleWithIcon` and `SubtitleUtils.applySubtitle` receive the whole item. They probably read the subtitle themselves, so they likely need the same field-to-getter move, and I still need to look at them.

Beyond this file, every other binder and helper that touches these models' title or subtitle has to move in step. Otherwise the models can't hide the fields. That includes `NavigationAction`, `ItemViewUpdater` and `CellStateBinder`, plus any remaining callers found by searching for `.title` and `.subtitle` reads on these item types. The models themselves must provide the accessors before any of this compiles.

A test should bind one item per affected case in `CellBinder` and assert that the title and subtitle views show the model's values. It should also cover both sides of the `hasSubtitleIcon` check. For case 27, the spannable subtitle should still hold the image span at index 0, followed by a space and the subtitle text. For cases 27 and 28, the menu cell title should match the item's title. Icon resources and badge visibility should still bind as before, so no unrelated behaviour drifts.